Several screens use misspelled or meaningless local names, such as `headeres` for the request headers map, `jsnObjcet`, `colarray` and `list1`…`list4`. This makes the request and parsing code harder to read and search. The names should be corrected or made descriptive, and behaviour should stay exactly the same.

In ResultActivity the method that builds the risk-status request puts `user_id` into `jsonRequest`. It then creates an empty `Map<String, String>` named `headeres` and passes it to `CustomRequestString` together with `URLConstant.RISK_STATUS_URL`, `resultResponse` and `errorListener`, under the tag "tag_country_req". The only fault is the misspelling, and it is repeated across activities. So I am renaming it to `headers` here and in QuestionnarieListViewActivity, and in the same pass giving the other poorly named locals and parameters proper names.

This is a local rename only. The map stays an empty HashMap, and the argument order, URL, listeners and request tag are untouched, so nothing outside the method is affected. I am not touching the shared "tag_country_req" tag, even though it looks borrowed, because changing it could alter queue cancellation behaviour. No new test is really needed. The code should compile, and the risk-status request should still post the same body with no headers.